The topic screen's automatic refresh is wired to the polls repository as its event sink. Loading the previous page of a topic therefore depends on poll-specific code it has no business with. The refresh should send its previous-page loading through the topic's own event handler, so topic paging works independently of polls.

Right now TopicAutoRefresh stores a PollRepository in its eventSink field and takes one in its constructor. When hasContent holds true, it builds a PreviousPageLoader with pageNumber, null and that sink. It then launches the loader on the scope through z6.w_2.u. So the page loader is handed a poll repository even though the refresh has nothing to do with polls. The field's type is simply the wrong dependency. The fix is to retype the field, the constructor parameter and the local copy in the refresh path to v.v_2, the sink type the topic side probably uses. Then I drop the now-unused import of app.polls.PollRepository.

Keeping PollRepository and adapting it would leave the poll coupling in place, so I'd rather change the type itself. Other code has to follow. PreviousPageLoader's third constructor parameter probably needs to accept v.v_2, and every caller that constructs TopicAutoRefresh must pass the topic event sink instead of a poll repository. Both still need checking. A test should confirm that when hasContent is true, the launched loader receives the same sink the refresh was built with, along with the right pageNumber.